The content lambdas handed to Button, OutlinedButton, TextButton and TopAppBar declare their receiver as OutlinedButtonScope. The slot those composables supply, however, is a row-style scope. The lambdas should be typed to match what they are actually given, so that the bridge cast succeeds at runtime and row modifiers can be used.

FeedbackSubmitButtonContent is a Function3 lambda. Its generic invoke casts the first argument to OutlinedButtonScope and then calls the typed invoke, which checks that the parameter is non-null under the name "$this$Button". Button's content slot hands over a RowScope. If the object passed in is not an OutlinedButtonScope, that cast probably fails before the body ever runs. The same pattern appears in every button and top-bar content lambda: login, cooldown, share invite, sandbox label, cancel, and the top bar actions. So the fix belongs at the shared receiver type, not in any one file.

I considered introducing an adapter, or keeping OutlinedButtonScope and wrapping the receiver. That would only hide the mismatch. Retyping both the bridge cast and the typed parameter to androidx.compose.foundation.layout.RowScope, and adding its import, is the direct fix. The skip logic, the null-check names and the body should stay as they are. Any remaining OutlinedButtonScope users still need a look. A test should compose each button and confirm that its content renders without a ClassCastException.